Java code that holds a Compose Color as its packed long cannot yet turn it into an ARGB int or get Color's readable string form. It needs both to build platform color filters and to log or compare colors the way Compose itself does.

Today the Kotlin ColorConstants object gives Java callers only a few of Color's operations on the packed long, such as alpha, each by rebuilding a Color from color.toULong(). There is nothing yet for the ARGB conversion or for toString. Color is an inline value class, so Java cannot reach its members or the toArgb extension directly. Going through Kotlin wrappers is simpler than re-implementing sRGB conversion or string formatting in Java, which would drift from Compose, especially for colors in other color spaces that toArgb converts to sRGB first.

So I add static toArgb and colorToString wrappers in the same style. I also add a SEED field that callers read before a Color operation because Color's class has been touched; its value is unused. The CharUtils.toArgb helper then delegates here, probably feeding the platform color filter code. Tests should check that an sRGB color round-trips to the expected ARGB int, that a color in another space converts to sRGB, and that colorToString matches Color.toString exactly.